Whenever the chat list's data changes, the fragment asks for user details again, even when every user in the list is already loaded. Empty user ids can also end up in the request. Only users that are missing should be fetched, and blank ids should never be collected, so that redundant lookups stop.

In onDataChanged the adapter goes through the chats and adds each otherUserId to fragment.userIdArray when it is neither pending nor found. An empty id passes that check too. After that, whenever the array is non-empty, it filters the suggested users and then calls chatViewModel.loadMultipleUsers on the whole array, attaching a fresh ReferObserver each time. Every data change therefore starts a new load and a new observer, even when nothing new is needed.

I'll skip empty ids when filling the array. I'll keep the suggestion filtering as it is, and make the load depend on whether any id is missing from chatViewModel.users. Loading only the missing subset would be the other option, but loadMultipleUsers and ReferObserver probably expect the full array, so I'll keep passing all of it. I still need to confirm that users is keyed by user id. A test should check that no load happens once every id is cached, that a load happens when one id is new, and that empty ids are never added.